On Android 8.0 (API 26) and later, the connection service's foreground notification names no channel, so the service can't run properly in the foreground on those phones. It needs to start cleanly on new and old Android versions alike, because the app's inverter connection depends on it.

Right now ConnectService.onCreate calls startForeground with id 1 and a bare new Notification(). Before API 26 that works. From Android O onward, a foreground notification has to belong to a registered notification channel, and an empty Notification has none. So the service fails to go foreground on newer devices and probably gets torn down or crashes there. That would break the inverter connection the rest of the app relies on. The driver-style tests that start ConnectService under Robolectric probably hit this too, depending on which SDK level they run at.

I'll gate on Build.VERSION.SDK_INT >= O. On O and later I create a low-importance channel and build the notification with Notification.Builder(this, channelId). Below O I keep the old call unchanged, because the channel APIs don't exist there. Creating the same channel again on every onCreate is harmless. Notification id 1 stays the same, and so does the rest of onCreate. A test should start the service at API 26 or higher and check that it is in the foreground with that channel, and also cover a pre-O SDK.